The Bluetooth link between devices is fragile. If the peer sends a line that is not valid JSON, or that has no command, the read loop breaks and the connection dies or a bad message reaches the handler. Once the server listener stops, the app never accepts connections again. Garbage input should be skipped, a dropped link should be cleaned up, and listening should recover.

The read loop in the connection thread calls gson.fromJson on every line it gets. Right now a JsonParseException escapes the loop. The catch only handles IOException, so the thread dies without closing the socket. An empty line or "{}" probably parses to null or to a BMessage with a null command, and that still gets posted to the main thread. I will wrap the parse in its own try/catch, log the failure under LINK_TAG and continue. I will also skip any message that is null or whose getCommand() is null. Skipping is better than dropping the link, because one bad line should not end a session. After the loop ends, whether from EOF or from an IOException, I will call close(), so a peer hanging up frees the socket and state.

On the server side, the listener is only created when serverThread is null. A thread that has finished, for example after accept fails or after the server socket is closed, is never replaced. I will also restart it when !serverThread.isAlive(). I still need to check that close() does not throw if it runs twice. Tests should cover three things: a malformed line followed by a valid one, where the valid one is still delivered; a remote disconnect that triggers close(); and a stopped server thread that gets recreated on the next call.